Several service and task classes use meaningless parameter and local names: arg0 in overridden callbacks, and newStation for what is really a decoded stream URL. This makes the playback code harder to read and maintain. The names should say what the values are, and behavior must not change.

In MergedPlayerService, onBind takes a parameter named arg0. tryStationURL decodes the link with AppUtils.getDecodedUrl into a local called newStation, prints it, and passes it to DetermineActionTask. The name suggests a Station object, but the value is a String URL. The same two patterns recur in AACRadioService and RadioService. The arg0-style names also appear in RadioService's onCompletion and onError and in the doInBackground methods of DetermineActionTask and StationDataHelper. So I want to rename them consistently across all those files instead of fixing only this one.

I'll use the framework's own names: intent for onBind, mp/what/extra for the MediaPlayer callbacks, params for doInBackground. I'll use stationUrl for the decoded link. These are pure renames of locals and parameters, so overrides and callers are unaffected. The only risk is a missed usage, which the compiler catches. No new test is needed. Existing behavior, including the printed "URL : " line, stays identical.